When someone logs in with an additional card (such as the one ending 7922), the home screen does not show that card's own bills: its name, the due date and the recurring due day. Additional-card holders should see their bills just as primary-card holders do.

Home probably loads its bill timeline from the primary-card timeline source, whatever card logged in. For an additional card, that source likely returns nothing useful, or returns the main account's data. The additional card needs its own timeline, reached through an additional-card path. I will choose the source from the logged-in card's type and not try to map the additional card onto the primary account. Mapping would show the wrong bills, and the backend's separate timeline for additional cards, if it has one, is the intended source. The cached-timeline fallback when the server fails probably needs a look too, so that additional cards stay keyed to their own data.

The fake server or fixtures need an additional card, 4987651234567922 with password 4321, and a timeline for it. The test logs in with that card and checks the visible texts "NORLEVIK VISA PLATINUM final 7922", "Vencimento em 10/01" and "Vencimento todo dia 10", which pins the card label, the next due date and the recurring due day.